The component-info classes for the html2 view components (combo box, hidden field, button, check box and others) look up their own Class and java.lang.Object through hand-rolled lazy caches. Each is a static field filled by a repeated null-check ternary that calls a string-based class loader, which throws a bare NoClassDefFoundError if a lookup fails. This is noisy, duplicated in every class, and hides typos in class names until runtime. I want these classes to refer to their types directly. The descriptors they produce, including names, display names, descriptions and the "value" property, must stay exactly as they are now.

In ComboBoxComponentInfo, every place that needs a Class for resource lookups repeats the same pattern. It checks whether comboBoxComponentInfoClass is null and, if so, assigns it from loadClass with the fully qualified name string. getComponentDescriptor does this three times, for the name, display name and short description. The "value" ConfigPropertyDescriptor does it once more for its display name, and does the same for objectClass with "java.lang.Object". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The comment on the fields admits the caching is unsynchronized and relies on every racing caller storing the same Class.

None of this machinery is needed. The class names are constants, and both classes are always present: one is the class itself and the other is Object. A class literal gives the same Class object as Class.forName on that name for this class's own loader. The compiler checks it, and it cannot fail at runtime. So I plan to replace each ternary with ComboBoxComponentInfo.class or Object.class and delete the two static fields and loadClass. The same edit applies to HiddenComponentInfo, ButtonComponentInfo, CheckBoxComponentInfo and probably the other sibling classes in the package. CheckBoxComponentInfo has only its own class field, with no Object cache.

I considered keeping a single shared helper in a base class. That would still carry string names and a check that cannot fail, so it is worse than the literal. I also considered eager static initialization of the fields, but it adds nothing over a literal that is already constant.

One visibility point needs care. The fields and loadClass are package-private statics, not private. Before deleting them I need to search the package for anything that reads comboBoxComponentInfoClass, objectClass or calls ComboBoxComponentInfo.loadClass (and the sibling names). I expect nothing does, but that is an assumption to verify. Subclasses that might call an inherited loadClass also need a look. Behaviour otherwise stays the same. The resource keys and defaults ("ComboBox_Name"/"ComboBox", "ComboBox_DisplayName"/"Combo Box", "ComboBox_Description"/"", "PROP_InitialValue"/"Initial Value") are untouched. The "value" descriptor keeps hidden false, expert false and mandatory false. The caching of configPropertyDescriptors and tagDescriptors is unchanged. I will also drop the now-stale comment describing the unsynchronized cache.

A test should build the ComponentDescriptor and the config property descriptors for each affected class. It should assert that the name, display name and short description match the resource bundle values, or the defaults when a key is missing. It should also assert that the "value" property is present with type Object and display name "Initial Value" or its localized form. That pins down that resource lookups still resolve against each class's own bundle after the switch to class literals.